The places tests press buttons with a programmatic click. That click reaches a view even when it is hidden, clipped or below the window's edge, so a screen that does not fit a phone still passes. The tests should press the way a finger does, at 800×480 landscape, and should fail when a control cannot be seen or reached. They also miss several cases. In the plant store, every product's packet should show whole. The buy dialog's quantity field should refuse more digits than an int holds, and an empty field should buy nothing. When only one plant is left, the sell dialog should still show its quantity and price in full and complete the sale. The watering research tier lies below the window's edge and should be reachable by scrolling.

Today the `press` helper in the places tests waits 15 frames for the dialogs' click cooldown and then calls `screen.click(view)`. That goes straight to the view's click handling and ignores where the view sits in the window. So a button clipped by its parent, or pushed below the bottom of a scrolling panel, still gets "pressed", and the tests say nothing about whether the 800×480 layout actually works. I want presses to arrive as a finger's MotionEvents dispatched through the root view at the view's centre. That way they only land where the view really is.

The shared UI helpers are gaining a touch routine. It drags the nearest enclosing NestedScrollView up, up to ten times, until the view's bottom is inside it, then taps the view's middle and idles the main looper. There is also a check that a view shows whole, meaning its global visible rect matches its full size, and a screenshot helper. I'll switch `press` to use the touch routine and follow it with a couple of frames so that whatever the tap posts gets to run.

I could keep `screen.click` and just add visibility asserts, but that still misses overlaps and views that cannot be scrolled to. Dispatching real events checks reachability for free. Screenshots and honest layout need real drawing, so the class gets `@GraphicsMode(NATIVE)`. The `w800dp-h480dp-land` qualifier stays as it is.

New coverage:

- **Plant store.** After waiting for the money label, I take a screenshot named for the store at 800×480. I then assert that every product row's packet shows whole before checking the vegetable names.
- **Quantity field.** After the tulip purchase, I reopen the dialog and type eleven digits, and the field should keep "123456789". I then clear it and press buy; the dialog should close and the tulip count should stay at 3.
- **Lone plant.** In the market test, renamed to say it also covers a lone plant, I remove a tulip so one is left. I wait for the row's quantity label to read "1" and open the sell dialog. Its top and bottom slider labels should read "1" and the formatted 20 grams, both should show whole, and selling should raise the "100" count to kt + 80.
- **Watering research.** I set money to WATERING_TIER_1's price and wait for the secondary list to show that price. Pressing its action button should leave exactly one researcher, working on that tier. This case depends on the scroll in the touch routine.

There are edge cases in the press itself. Because the touch routine idles the looper and then frames are run, dialogs opened by a press should be up when `dialog()` is called next. That still needs a look in each test, though. A panel that is already fully in view must not be dragged. The drag is slow and covers a third of the panel, so it should not fling past the target.

Some production behaviour probably has to follow: a digit limit on the quantity input, buying nothing from an empty field, and a lone-plant layout that keeps both labels visible. Those still need checking. GardenJobsTest moves to the finger touch as well, and drops its larger-screen qualifier on the watering test. The tests should pin down reachability, whole visibility and the exact values above.